The helper in StartTaskTest that waits for background results is a static method that ServiceManagerTest borrows. It only works on a list, and it hard-codes an exact-size assertion. One test class depends on another's internals. Tests should wait on a shared, condition-based utility and state their own expectations about result counts.

Today StartTaskTest.await(List) spins up to 500 times while the list is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and the method ends by asserting exactly one element. ServiceManagerTest imports this static from StartTaskTest, which couples two test classes. It also ties the wait to "a list became non-empty" when some future test may need a different condition. I'm moving to a shared testing.Await.await that takes a condition, probably a supplier-style lambda. Its exact signature and timeout behaviour still need a look, and whatever it throws is why initLogin now declares Exception. The callers then pass () -> !results.isEmpty() and keep assertEquals(1, results.size()) themselves, so the "exactly one callback" check stays explicit in each test.

I'll delete the package-private static helper and drop the now-unused Looper import from StartTaskTest. I'll switch ServiceManagerTest's static import and rewrite its three await(responses) sites the same way. The tests should still prove each asynchronous callback fires exactly once, including the no-network case that returns -2 without hitting cashier.